The comparator used when returning hash field names in the Redis cache classes is called `MyComparator`. The name says nothing about what it does, so readers must open it to learn that it sorts in descending order. It should have a name that states that ordering, used the same way in every class, with no change in behaviour.

Today `JedisCache` and `JedisClusterCache` each declare their own inner class `MyComparator`, which returns `o2.compareTo(o1)`, the reverse of natural String order. Their `getMapKeys` methods put the `hkeys` result into a `TreeSet` built with it. `JedisTransaction` extends `JedisCache` and uses the inherited inner class in its own `getMapKeys`, so renaming the class in `JedisCache` means updating that subclass too. I'm renaming it to `DescendingComparator` in both classes.

`Collections.reverseOrder()` would remove the class entirely, and one shared class in `RedisCache` would remove the duplication. Both go beyond a rename, so I keep two identical named classes with the same body. The classes are package-private, so other code in the package may still use the old name, and I still need to search for that. A test should pin the ordering: "a", "c", "b" come back as c, b, a, and "b", "a2", "a10" stay in that lexicographic descending order, in all three classes.